The video region list has a search box, but typing in it does nothing, because the text watcher ignores the input. Users with many regions have no way to narrow the list. Typing should show only the regions whose name contains the typed text. Clearing the box should bring back every region that was loaded.

Right now the activity loads the regions, and when `ResponseUtil.isOk` accepts the response code it passes `list.getData()` straight to `adapter.setData`. Nothing keeps that list, and `afterTextChanged` is empty. To filter I need the full set of regions, because once the adapter shows a filtered subset I can no longer get the others back from it. So I keep the loaded data in a field and reset it whenever a good response arrives. The field starts as an empty list, so typing before any data arrives simply produces an empty result instead of a crash.

In `afterTextChanged` I build a new list of regions whose `getRegionName()` contains the text, then hand it to the adapter. An empty string is contained in every name, so clearing the box restores everything without a special case. The match is a plain, case-sensitive `contains`. A null region name would throw, which is probably worth checking against the bean. A test should type a substring and expect only the matching rows, then clear the box and expect the full list again.